The list adapters load their thumbnails through Glide using unreadable short names like c_2.Ca(...), .a(c_2.st()) and .b(...), and a short class path. They should use Glide's public, readable API instead, so the image loading is easy to follow and maintain, while looking the same with its cross-fade.

In TypeListAdapter.convert, the icon is loaded with com.bumptech.glide.c_2.Ca(mContext).load(item.getImg()).a(c_2.st()).b(imageView), and c_2 is imported from com.bumptech.glide.load.d.c. The names are unclear. From the shape of the chain, the calls probably map to Glide.with, a transition of DrawableTransitionOptions.withCrossFade(), and into. I'll write it in those public names, so the behaviour stays the same: a cross-fade into img_Icon from item.getImg(). The name text setter stays as it is. I'll swap the c_2 import for DrawableTransitionOptions and keep the fully qualified Glide reference, matching the existing style.

The same pattern appears in the other adapters (RecordAdapter, MyOrderChildAdapter, SearchGoodsAdapter and others), so they need the same replacement. NewsTypeAdapter is a bit richer. It also carries a placeholder and a RequestOptions with CenterCrop plus RoundedCorners(5), and that has to map over faithfully. A check should confirm each list still shows its image with a fade and compiles against the public Glide API.